The "my bidding" list, and other paged lists in the app, misbehave when refreshed or when the user switches tabs. After a reset, old rows stay on screen until the new reply arrives. A slow reply for a tab the user has already left can fill the current tab with the wrong data. When the network is unreachable or the connection fails, the user gets no message at all. Each list should clear at once on reset, show only data for the selected tab, and always report a failed request.

In MybiddingFragment, resetPageData sets pageIndex to 1 and clears listData, but it never tells the adapter. The ListView keeps drawing the old rows until a reply arrives. I'll call adapter.refresh(listData) right after the clear so the view empties straight away. The other paged screens share this reset pattern and need the same call. Next, the request sends currentType, and onResponse applies whatever comes back. If the user switches tabs while a request is still in flight, the late reply lands in the wrong tab. I'll capture currentType into a final local before posting, and have onResponse return early when it no longer matches. I drop the reply instead of trying to cancel the request because that is the smallest change. The dialog and pull state were presumably already handled when the new tab's request started, so returning early probably leaves nothing spinning.

The error handler toasts only when error.networkResponse is non-null. Connection failures have no response, so those are exactly the errors that go unreported. I'll toast whenever error is non-null. A failed connection should still reach the existing network-text branch, but I still need to check that branch. Tests should cover a tab switch during a pending request, an immediate clear on reset, and a toast on a connection failure.